When a CC user's avatar image fails to load and the user has no name, the avatar cell shows whatever views were visible before. Because list rows are recycled, that can be a stale letter from another user. The cell should instead show the image view with its error placeholder.

In the adapter's loadFail callback, a non-empty ccUserName puts its first character into tvHead, shows tvHead, and hides ivCChead. When the name is empty, nothing is touched, as the existing comment admits. In a BaseQuickAdapter the view holders are reused. So a row that earlier showed a text avatar for a named user probably keeps tvHead visible, still holding that user's initial, while ivCChead stays hidden. The fix is to always set both views on failure. In the empty-name branch, I hide tvHead and show ivCChead so the loader's error placeholder is what appears.

I am not clearing the text in tvHead. Once the view is gone, the stale initial no longer shows, and the named branch overwrites the text next time. The comment changes to describe the new behaviour.

A test should bind a named user whose load fails, then rebind the same holder to an unnamed user whose load fails. After the second bind, ivCChead should be visible and tvHead gone.